Helper code still reaches into HomeActivity through names the activity no longer exposes in that form. Among them are `actionMode` and `webView`. There are also leftover variants such as `mCurrentUrl`, `mWebView`, `currentTab` and `currentPage`. The call sites need to use the activity's current names so the project builds and scripts keep running in the active page.

Right now `loadAndShow` in JsWindowUtil closes any open action mode through `((HomeActivity) mContext).actionMode`. The plug-menu click handler runs a plugin's function through `((HomeActivity) mContext).webView.loadJs(...)`. HomeActivity now calls these `mActionMode` and `webTab`. The plain `actionMode` and `webView` references therefore point at members the activity no longer provides under those names. I rename the two call sites and leave the rest alone. The null check before `finish()` stays, and so does the empty catch around `loadJs`. I'm not adding compatibility fields or getters to HomeActivity to keep the old names alive. That would bring back the mix of names this cleanup is meant to remove.

The same rename has to reach every other caller. PlugRecycleView, AriaDownloadUtil and CustomBox move from `webView` or `currentTab` to `webTab`. ResideSimpleUtil and ResideOldUtil move from `mCurrentUrl`, `mCurrentPage` and `mWebView` to `currentUrl` and `webTab`. ResideOldUtil also picks up the activity's `openUrl(url, null)` signature and `shareCurrentPage()`. PopMenuReside switches its menu items from `getTitle`/`setTitle` to `getName`/`setName` and from `getId` to `getPos`. Other users probably remain, so I'll search the project for the old names. The main check is that it compiles. Beyond that, a test should confirm that opening the JS window ends an active action mode, and that tapping a plugin menu item runs its function in the current tab.